The tracker interface that the Dagger 1 inject adapters import is now called TrackerApi, no longer TrackerI. The AppMenu adapter still imports and types its tracker binding against the old name, so it stops compiling. It needs to use the current type while the binding key string stays unchanged. That way injection into AppMenu keeps resolving.

Right now AppMenu$$InjectAdapter imports unnamed.TrackerI. It declares trackerBinding as Binding<TrackerI>, and in attach it casts the result of linker.requestBinding to that type, using the key "com.jalriro.appexp.track.TrackerI". Once the interface is renamed to TrackerApi, that import no longer resolves. The sibling adapters, AdsJalriroActivity, AdsRationController, AdsJalriroController and PicsController, are switching to TrackerApi in the same way, and this one has to follow.

I only change the Java type, meaning the import, the field's generic parameter and the cast. The string key passed to requestBinding stays "com.jalriro.appexp.track.TrackerI". The other adapters do the same: they rename the type and keep their old key strings, for example "com.jalriro.appexp.ads.AdsJalriroLoader" for the loader now typed HouseAdsLoader. Changing the key here alone would probably break the match with whatever provider registers that key, so whether keys get renamed needs its own look across the modules. The trackableBinding, titlebarBinding and superclass members request are left untouched. A test should check that an AppMenu gets its tracker injected through the linker and that the cast to Binding<TrackerApi> holds.